The two touch handlers for the minus button and the persons-plus button have generic names, onTouchTwoButtonsImpl and onTouchTwoButtonsAltImpl. Those names don't say which button each one serves, so a reader has to trace the setOnTouchListener calls to find out. I want each handler named after the button it belongs to, with behaviour left exactly as it is, so the touch code is easier to follow and maintain.

At present btnMinus gets its touch listener from onTouchTwoButtonsImpl and btnPersonsPlus from onTouchTwoButtonsAltImpl. Both methods start by calling requestDisallowInterceptTouchEvent(true) on the Dashboard_Activity view pager and then enter a try block. Their Javadoc says each uses the same touch routing as onTouchCustomAttributesImpl. The "TwoButtons" and "Alt" suffixes say nothing about purpose, and "Alt" in particular hides that the second method is the plus-button handler.

I'm going with a pure rename to onTouchMinusButtonImpl and onTouchPlusButtonImpl, and I'll update the two anonymous listeners that call them. Merging the two methods into one, given how alike they look, would be a behavioural question. I'd first need to confirm the bodies really are identical, and that isn't the goal here. Both methods are private static, so only callers inside this class can reference them. I still need to grep the class for any other call sites of the old names so nothing is missed. Since behaviour shouldn't change, no new test is needed. A successful compile, plus a quick manual check that both buttons still respond and still stop the view pager from stealing the gesture, is enough.